The layout code in ProfessionalPerspectiveFragment converts its margins from dp to pixels by calling a `dp(...)` helper. The codebase is moving to one Kotlin extension-property style for dp conversion, and this fragment still uses the old call form. The fragment should use the shared style so dimension handling reads the same everywhere, with no visible change to layout spacing.

Right now the fragment sets several LinearLayout margins through `dp(n)`. These are the 4 top margin on `recycleTop` in the horizontal arrangement, the 20 top margin on `linearLandTop`, and the 5 top and 15 bottom margins on `recycleTop` in the landscape arrangement. Since the project now favours the integer extension property form, I'm rewriting each call as `n.dp`. I'm replacing the calls rather than wrapping the function, so there is one conversion style instead of two. This assumes the `Int.dp` extension exists and is imported here. That needs checking, and so does whether `dp(...)` came from `BaseSportModeFragment`, since other callers may still depend on it.

Widths, heights, weights and the zero bottom margin stay as they are. The key point is that `n.dp` must give the same pixel value as `dp(n)`, including any rounding. If one truncates and the other rounds, spacing could shift by a pixel. A quick check is to compare the resulting layout params before and after on a device with a non-integer density.